Command codes in the DXT protocol code are bare numbers, such as 1, 4, 9, 11, 15, 17 and 22 through 24. They are scattered across the UDP receiver's dispatch switch and every outgoing packet constructor. Nothing ties a number to its meaning except a trailing comment, and nothing ties a sender's code to the code the receiver matches. Each command code should be defined once, with a readable name, in the protocol abstraction. Senders and the receiver should both use those names, and every value on the wire must stay exactly as it is today.

Right now `UDPReceiver` reads a command code and switches on raw integers. Case 1 builds a `CardInfoPacket` and case 4 builds a `DataPacket`, and these two are the only cases that check `isValid`. Case 9 handles new data in the card, 11 handles WiFi info, 17 the password type and 15 a WiFi operation-mode change. Cases 5, 22, 23 and 24 hand write-data ack, start ack, stop ack and status responses to `writeDataListeners`. Any other code falls through and nothing happens. The packet classes mirror this on the sending side with calls like `setComandCode(this, 15)`, `setComandCode(this, 22)` or `setComandCode(this, 32)`. The only thing that tells a reader what each number means is a comment, and sometimes not even that.

This causes two problems. First, a reader has to cross-reference comments to learn what a case means. Second, nothing links the sending side to the receiving side. The write path makes this plain: `WriteDataStartPacket` sends 22 and the receiver treats 22 as the start ack. The same pairing holds for 23 with stop, 5 with write data, and 24 with the status check. If someone mistypes one literal, the mismatch goes unnoticed. I want a single table of named command codes on `DXTProtocolAbstraction`, which already owns `prepareSendPacket` and `setComandCode`. Every call site should refer to those names.

I considered a Java enum, but `commandCode` is a plain integer read from the packet, and `setComandCode` probably takes a numeric argument. An enum can't serve directly as a case label for an int switch. It would need lookup and conversion code at every boundary, which is more than a naming cleanup should touch. I also considered putting a constant in each packet class, but that would scatter the definitions again and wouldn't give the sender and receiver one shared source. So I'll use `static final int` fields on `DXTProtocolAbstraction`. They have to be real compile-time constants, initialised with literal values, or the switch labels won't compile.

Where requests and responses currently share a number, I'll still give each direction its own name. Examples are `CMD_WRITE_DATA_START` for the sender and `CMD_WRITE_DATA_START_ACK` for the receiver, and `CMD_WRITTEN_CHECK` with `CMD_WRITTEN_CHECK_RESPONSE`. The names then say which direction a site handles. The catch is that each pair must carry exactly the numbers used today, or I silently break the protocol. The switch must also stay free of duplicate values, which the compiler will enforce. The receiver's cases keep their current bodies and order. The `isValid` checks on cases 1 and 4 and the fall-through for unknown codes stay as they are.

On the sending side, every `setComandCode` literal needs replacing. That covers the WiFi mode change (15), query WiFi info (11), read data (4), set WiFi info (10), written check (24), write start (22), power control (32), write stop (23) and write data (5). The other senders and any other file that compares command codes probably need the same treatment, so I'll search for remaining `setComandCode` calls and numeric comparisons. Comments that quote a number, like the one in `WriteDataPacket` saying command code 5 is set, can stay accurate if the value doesn't change.

A test should pin each constant to the integer it replaces. That includes 1 for card info, 4 for read data, 9 for new data in card, 11 and 10 for the WiFi query and set, 15 for the mode change, 17 for the password type, 32 for power control, and 5, 22, 23 and 24 for the write family with its acks. It should also build each outgoing packet and check the command-code byte in `getByteArray()`. Feeding the receiver a datagram with each code and checking that the matching listener fires would confirm the dispatch is unchanged.